The playback feature's transcode UI port implementation resolves text colours through the `colorInt` extension from the shared core UI module. That couples this feature's internal code to a core helper it otherwise hardly needs. We want the playback implementation to resolve its colours through its own feature-internal helper, so the module stands more on its own. The queue rank text, the notify-preference text and the hint description must keep exactly the same colours and behaviour as they have now.

Today `PlaybackTranscodeUiPlatformPortImpl` imports `com.soltetec.diskpanda.core.ui.colorInt` and calls it as an extension on `Context`. It does this in `bindQueueRank` for `second_main_text_color` and `main_text_color`, in `bindNotifyPreference` for `second_main_text_color` and `mainBlue`, and in the hint block for `mainBlue` and `main_text_light_color`. `SpanUtils` and `gone` still come from core UI, so this only cuts one dependency, not all of them. The aim is to route colour lookup through a helper that lives under `feature.playback.impl.internal`.

I'll use a plain `colorInt(context, resId)` top-level function rather than another `Context.colorInt` extension. Two extensions with the same name, one in core and one in the feature, would be ambiguous or easy to mix up through imports. A distinct call shape makes it obvious which helper is in use. The helper itself has to be created in the internal package, and it should return the same value the core extension does. That probably means `ContextCompat.getColor`, but I need to check what core does, including its theme handling, so the resolved colours do not change. Any other files in this module that use the core `colorInt` will probably move in the same pass.

Every call site maps one to one, and only the lookup function changes. The resource IDs and the span setup stay as they are. A useful test is a small Robolectric-style check: for a known colour resource, the new helper returns the same int as the core extension, and after `bindQueueRank` the "Queue " span still has the expected foreground colour.